The chain-play presenter's types come from packages with unclear names, ch.c_2 for the chain-play subject and zj.y_2 for the video fallback's return. That makes the public getChainPlaySubject signature hard to read and hard to use from callers. The presenter should expose and use the standard RxJava 2 and RxRelay types instead, matching the playback, startup and profile-switch code that is moving the same way. Chain-play behaviour should stay exactly as it is: the same emissions and the same fallback on rating restrictions.

Today ChainPlayPresenter keeps its chain-play subject as c_2<Pair<Event, DownloadItem>>, builds it with c_2.u0() and returns it from the overridden getChainPlaySubject. fallbackToVideoCheck is typed as a raw y_2 and passes the failure to playbackAuthorisationService.checkForVideoGuarded. The field is used as a publish relay for chain-play events, and PlaybackAuthorisationService is switching its own relay to PublishRelay built with PublishRelay.create(). So I'll type the subject as PublishRelay<Pair<Event, DownloadItem>> and build it the same way. For fallbackToVideoCheck, checkForVideoGuarded now returns Single<List<MediaFile>>, so SingleSource is the matching return type. That follows PlaybackPresenter's guardVideoCheck, which is also moving to a raw SingleSource.

I could tighten fallbackToVideoCheck to Single<List<MediaFile>> or make it generic. I'd rather keep the raw SingleSource for now, as in the sibling presenter, so the call site that uses it as the error-resume function needs no type changes. Tightening it can come later. Because getChainPlaySubject carries @Override, ChainPlayContract has to declare the PublishRelay type too, or the build fails. I also need to check every subscriber of getChainPlaySubject, since they probably name the old type. Imports of io.reactivex.Single elsewhere only matter if this file later builds Singles directly.

Behaviour has to stay identical, and a test should pin that down. Events accepted on the relay must reach subscribers in order. For a RATING_RESTRICTION error, the fallback must give the guarded videos request. For any other error, it must give a failing Single carrying the same throwable, which then reaches logEntitledVideosError, with errorThrowable recorded on the authorisation service.